On letters-game levels, the fifth letter-picture animation does not get preloaded into its own slot. It lands in the slot for the third-stage animation, so the wrong animation plays or the fifth one is missing. Each preloaded sequence should end up where it belongs.

In the preloader's run method, every slot guarded by animationStatus[levelIndex][n] builds an animation with ConstantLetters.setData. It uses the level's sencondPicName plus spliceName[levelIndex][n], with length sencondPicLength[levelIndex][n-1]. Index 2 goes to fourthAnimation, but index 3 goes to thirdStageAnimation instead of the next letter slot. That looks like a copy slip. It sends the index-3 frames into an unrelated field, probably overwriting or pre-empting the third-stage animation, while the fifth-animation field stays unset.

The fix is to assign the index-3 result to fifthAnimation so it follows the fourth-animation pattern. The condition, the name building and the length index stay as they are. Only this file changes, so I still need to check that the activity declares fifthAnimation. I also need to find where thirdStageAnimation is really supposed to be loaded and make sure nothing relied on the wrong assignment. A test should preload a level where animationStatus[levelIndex][3] is false. It should check that fifthAnimation holds the spliceName[levelIndex][3] sequence and that thirdStageAnimation is not replaced by it.